A malformed or non-JSON message from the shortform web view currently crashes the host app, because the observer of received shorts events parses the payload without any guard. Bad payloads should instead be logged and skipped, so the app keeps running.

In IxmeRioShortformBridgeInterface, receivedShortsObserver takes each event pair, checks that the WebView context is an Activity, and builds a JSONObject from pair.first. That constructor throws when the string is not valid JSON. Nothing catches the exception inside the Observer, so it probably propagates up through LiveData dispatch and takes the app down. The payload comes from web content, so a broken message should never be fatal. I plan to wrap only the JSONObject construction in a try/catch, log the exception with the SDK's existing errorIxmeRioLog extension (it needs an import), and return@Observer so that event is dropped.

I am leaving getString("name") and getJSONObject("metadata") unguarded. They can still throw on well-formed JSON that lacks those keys. Whether to guard them too is worth a separate look. A test should feed invalid JSON to the observer and confirm there is no crash and no onEventLiveData emission. It should also check that valid messages still dispatch as before.